Callback parameters in this Compose UI code are typed with a local Action0 type instead of Kotlin's standard zero-argument function type. CommunitySpotlightModuleContent's onClick is one of them. Callers that pass ordinary Kotlin lambdas don't line up with these signatures. The callbacks should use the standard Kotlin function types across the codebase so that callers and callees agree.

Right now CommunitySpotlightModuleContent declares onClick as Action0<Unit>. The wrapper composable that calls it casts its remembered clickAction to Action0 before passing it in. Other composables use the same pattern, including SuggestionTextField, TextButtons, ClickableSurface and renderInboxItem. They are all moving to kotlin.jvm.functions.Function0, and SuggestionTextField's restart lambda is moving to Function2. This file has to follow that move or its signature won't match.

I'll change the onClick parameter type to Function0<Unit> and change the cast at the call site to (Function0). That call sits after the remembered clickAction is stored with M0. I'll also import Function0 and Unit explicitly. I'm adding imports for Function2 and Function3 as well, which the rest of the file probably needs for its composable lambdas; I still need to check that. I'm swapping the type rather than adding an adapter from Action0, because the other Action0 callbacks are moving to the Kotlin function types too. The composable's behaviour stays the same: title, spacer, clickable card.

A test should render the module, click the card, and check that onClick runs exactly once. A compile check should confirm that no caller still passes an Action0.